RegisterActivityTest and GetPassWordActivityTest each carry an identical copy of the step-by-step check of the phone/password form. That check covers image captcha, code, password and confirmation, each with its expected toast. Keeping two copies in sync is error-prone. The check should live in one place, and both tests should keep asserting exactly the same messages as before.

Right now submitChecksEachField in this test builds a table of seven steps. Each step gives values for et_image_captcha, et_captcha, et_password and et_submit_password, plus the toast that should appear, from "请填写图片验证码" through "两次密码不一致". The test types each row, clicks btn_login via TestServer.click and compares the row against ShadowToast.getTextOfLatestToast(). GetPassWordActivityTest holds the same table and the same loop word for word. The duplication exists because both screens share that form.

The obvious home is the Screens helper class, which already gathers small screen-driving helpers such as latestPopup and latestToast. I'll add a static method there that takes the Activity. It needs its own private type helper that does findViewById and setText, since the test's local type method is an instance method. It also needs the assertEquals import. The test keeps its assertFalse(activity.isFinishing()) afterwards. The steps and expected strings must move over unchanged, so both tests still pin every message in the same order. Both test files need the Screens import.